The internet network evaluator stores its throughput/bandwidth dependency as a recommendation store, but the object it really needs for estimating connection quality and throughput is a CQE estimator. Today the field, the constructor parameter and the local copies all use the wrong type, so the evaluator can't be wired to the estimator it is meant to consult. The evaluator should accept and use the estimator instead.

InternetNetworkEvaluator keeps a private final field named bandwidthTracker that is typed as RecommendationStore. The constructor accepts it under that type. Two methods read it into locals of the same type. The first is the throughput-callback unregistration path, which returns early when callback is null and throws for TransportType2.UNKNOWN. The second is the WIFI branch under Config.isSuspectedBadInternet, which creates a TelephonyMonitor and then reads an L3 throughput limit from NumericFlags. The name bandwidthTracker and the way these paths use it both point to a quality or throughput estimator, not a recommendation store. I am changing the declared type to CqeEstimator in all four places: the field, the constructor parameter, and both locals.

I'm keeping the names bandwidthTracker and tracker. Renaming them would only add noise and has nothing to do with the type fix. The change in the evaluator is limited to type declarations, but the methods it calls on tracker after that point must exist on CqeEstimator, so I still need to check those call sites. Every caller that constructs InternetNetworkEvaluator also has to pass a CqeEstimator from now on, and I need to look those up. A test should build the evaluator with a CqeEstimator and check that the suspected-bad-internet WIFI path registers its callback against that estimator. It should also confirm that UNKNOWN still throws and leaves the callback registered.